When the my-sessions screen's view is torn down and rebuilt, for example after navigating away and back, the tab setup runs again and appends a second set of CONFIRMED, PENDING and REJECTED tabs. The tab lists and maps are rebuilt on top of the old ones. Separately, ScheduleInfoActivity can keep pushing registration changes to a fragment whose view is already gone. The tabs should appear once, and updates should only reach a live view.

Right now the tab setup method puts null lists into mapStatusList for the three statuses, creates a MySessionFragment for each via newInstance, and adds them to tabFragments and titles. It does this every time it runs. tabFragments and titles are probably fields that outlive the view, since they are only ever appended to. So a second onCreateView duplicates the pages in the ActivityStreamViewPagerAdapter and resets the status maps to null, dropping any lists already loaded. I'll only build the fragments, titles and map entries when tabFragments is empty. The toolbar title and the adapter still get set up on every view creation, because those belong to the new view. I'm keeping the existing child fragments instead of clearing and recreating them, so the data they hold survives.

The static sendSessionRegisterDataToMySession points at the fragment whose view was most recently created and is never cleared. After the view is destroyed, ScheduleInfoActivity would still call into a fragment with dead views. In onDestroyView I'll null it, but only if it still points to this instance, so a newer fragment's registration isn't wiped. I'll update the class comment to match. A test should destroy and recreate the view and check that there are still exactly three tabs in the same order. It should also check that the static reference is null after destroy, unless another instance has since registered.